A long press on a shelf book currently only switches the shelf into edit mode with that book selected. The book should lift off the shelf so it can be dragged right away, to reorder it or drop it onto another book or folder, as users expect from a home-screen grid.

Right now the long-press runnable fires after 300 ms. It sets isLongPressed, clears the pending click flags and looks up the cell at dragPosition. Then it clears the cell's color filter, calls notifyLongClick and makes modeController change to Edit_Normal. Nothing starts a drag. ViewGridBookShelf already has startDragAt(pressX, pressY), which looks up the same cell and lifts it into the drag window. It is private, so the runnable cannot reach it. I'll make it package-private and have the runnable call grid.startDragAt(grid.downX, grid.downY) once the flags are set.

The long-click report and the move into edit mode then belong to the drag lifecycle: the lift's end reports the long click, and the drag's end leaves the shelf in edit mode. The runnable should not do either itself, or they would happen twice. startDragAt already returns when the cell is null, so the runnable's own null check can go, and so can the BookShelfView import.

A test should long-press a shelf book and check two things: the long-click listener fires once, and the shelf ends in edit mode after the drag finishes.